Several helper classes that the app settings declarations rely on have been renamed or reorganised elsewhere in the project. The settings manager still refers to the old names for the MMS sending toggle, the video resize size list, and the quick share entries (main entry, audio, camera selection and favourite stickers). As a result it no longer lines up with the rest of the codebase. The settings screen should build again and behave exactly as before. Each entry should keep its current feature toggle, callbacks and enabled condition, with the same arguments.

In its declarations block, the settings manager wires each setting to up to three things: a feature toggle object, a callbacks object and an enabled-condition object. A few of these point at class names that the wider rename is retiring. MmsSendingChecks appears twice: as the feature toggle of `setting_allow_sending_mms` and as the enabled condition of the video resize size list. QuickShareCallbacks supplies the callbacks of the quick share entry. SharedFunctions(2), QuickShareCameraFeature(3) and QuickShareStickersFeature(3) are the feature toggles for quick share audio, camera selection and favourite stickers. The same rename touches other files too. The settings initializer swaps PatternBuilder for CameraModeHandler, and the file utilities move their string joining from MessageFormatter2.format to TextHelper.concat. So this file has to follow suit or it will not compile.

I am only retargeting references, not changing logic. Both MmsSendingChecks uses become VideoResizeSettings, which keeps the two settings tied to one check as they are today. QuickShareCallbacks becomes QuickShareSummaryProvider. SharedFunctions(2) becomes MessageFormatter2(2), QuickShareCameraFeature(3) becomes ContactLog(3), and QuickShareStickersFeature(3) becomes FeatureGate2(3). Every integer argument stays as it is, because that argument probably selects which branch of a shared check runs. I am not collapsing these into a new settings-specific abstraction. The rest of the file already uses this one-object-per-role pattern, and a restructure would widen the change well beyond the rename.

MessageFormatter2 needs care. Until now, other code used it as a static formatting helper, and that usage is moving to TextHelper.concat. Here it is constructed with an argument and used as a feature toggle. I need to check that the reference resolves to the intended class, with the right import, and that no leftover call site still expects the old format function. The untouched wiring in this file also needs a quick look so that no other retired name lingers: VideoResizeChecks, the WebPreviewsFeatureChecks toggle on quick share, FtNonRcsChecks, SubjectEnabledChecks and FileTransferEventListener. Quick share's id still comes from View.generateViewId() at runtime and must not be stored, and nothing here alters that.

A test should build the declarations and confirm a few things. Each affected key should be present. The MMS toggle and the video resize enabled condition should give the same results as before across the MMS-enabled and MMS-disabled states. Quick share audio, camera and stickers should appear or stay hidden under the same capability conditions as before. Checking that the camera list still offers the options 1 and 2 would catch accidental rewiring.